Restoring a cloud backup that was made by an older version of the app, before workouts had a group column and before the workouts_group table existed, is not covered by any test. After such a restore, the data should come back upgraded to the current schema: the user sees the normal "import ok" message, existing workouts belong to a group, and the group table holds data. Without this, users with old backups can lose data or hit crashes.

The cloud rules tests already exercise backups whose metadata is newer than the app, which produce the alert_cloud_backup_newer toast, and normal restores. Nothing checks a backup with an older schema. The restore path probably copies the downloaded file over the local database and then reopens it through ProFitDbHelper. Whether onUpgrade then runs, or the old file is used as it is, still needs a look. The guarantee I want is that an older backup ends up in the current schema after restore.

To get a realistic old file I start the app and sign in as u1. Then I close the ProFitDbHelper singleton so the file on disk is consistent, and copy ProFit.db to a temp file. With raw SQLiteDatabase I rebuild workouts with only ID, name and avg_length, which drops group_ID, and I drop workouts_group. I upload that file to u1/ProFit.db in the fake FirebaseStorage. I don't build a separate old-format fixture file, because rebuilding from the live database keeps the test in step with the current seed data. Next I call backupDatabase(main, true), accept the single-backup dialog and wait for the background jobs. The test pins three things: the import-ok toast, exactly 10 workouts with group_ID = 1 (the count the seeded data should give after migration), and a workouts_group table that is not empty. If the user_version pragma survives in the copy, the schema version may need bumping down too. If the assertions fail, the restore code needs to force the migration.